The kid view model in the parent app refers to its framework and Firebase types through short, unclear names such as `r`, `m`, `i_2`, `b_2` and `a_2`, and calls one-letter methods like `a()` and `b()`. Nobody can tell from reading it which ViewModel, LiveData, observable field or Firestore type is meant, and it probably does not build cleanly against the libraries the project declares. Please make it use the real public Android architecture, data binding and Firebase types and methods. The kid screen must behave exactly as it does today.

Right now `KidViewModel` extends a class called `r`. It holds its form fields as `android.databinding.i_2<String>` and its kid as `android.arch.lifecycle.m<Kid>`. Its snapshot listener is a `com.google.firebase.firestore.m`. The repository accessors are typed as `com.google.firebase.e.h_2` and as Firestore `a_2`, `b_2` and `h_2`. In `startListening` it calls `.a(kidId).a(listener)` on the kids collection. The anonymous listener overrides `a(c_2, i_2)`, converts with `snapshot.a(Kid.class)` and pushes the result with `kidLiveData.b(kid)`. `stopListening` calls `kidListener.a()`. None of these names says what it is, so I have to work out the intended public API from how each one is used.

From usage the mapping is fairly clear. The class is constructed through a factory and holds UI state, so `r` is `ViewModel`. The field that is created empty and then written is `MutableLiveData`. The form fields are data-binding `ObservableField`s. The Firestore calls follow the usual chain of `CollectionReference.document(id)` and `addSnapshotListener(EventListener<DocumentSnapshot>)`. That makes the callback `onEvent(DocumentSnapshot, FirebaseFirestoreException)`, the handle a `ListenerRegistration` with `remove()`, and the conversion `toObject(Kid.class)`. The accessor return types follow what the repository methods hand back. The avatar ones are storage `StorageReference`s, the time-limit and website ones are `DocumentReference`s, `getKidsCollection` returns a `CollectionReference`, and `getFirestore` returns a `FirebaseFirestore`. I should confirm each of these against the `FamilyRepository` signatures rather than trust the call sites alone. For the LiveData write I am choosing `setValue` over `postValue`. Firestore snapshot callbacks are probably delivered on the main thread, and a synchronous set keeps ordering the same for observers.

I am not changing any behaviour, only names and types. `getFamilyTask` and `getAvatarTask` return storage references rather than tasks. `getKidRef` delegates to `getWebsitesDocument`. Both naming choices are odd, but callers elsewhere depend on these method names, and renaming them belongs in its own change. The same goes for the field names and the package-private visibility.

Some edge cases must keep their current handling. If the listener gets an exception it returns early, so `kidLiveData` keeps its previous value. The comment already says this, and I keep the early return. If the document does not exist, `toObject` yields null, and that null is passed straight into `kidLiveData` just as before; I am not adding a guard. `startListening` registers only while `kidListener` is null, so a second call does nothing. `stopListening` removes and clears the handle, so listening can start again later.

The same type names appear in sibling view models. `TimeLockViewModel`, `InternetViewModel` and `TimeViewModel` use the same `m`, `a(...)`, `b(...)` and `c()` pattern, so they need the same treatment in the same pass. Otherwise the project ends up mixing two vocabularies. The fragments and layouts that bind to `nickname`, `avatarUrl`, `birthDate` and `gender`, or that observe `kidLiveData`, should keep working because the field names are unchanged. I still need to check that the binding expressions compile against `ObservableField`.

A test should first confirm that the module compiles against the declared library versions. Beyond that, it can pin down behaviour with a fake or mocked repository. A successful snapshot should put the converted `Kid` into `kidLiveData`. An error should leave the prior value alone. Calling `startListening` twice should register only one listener. `stopListening` should call `remove()` once and allow a fresh registration afterwards. `InstantTaskExecutorRule` would let the LiveData assertions run synchronously.